The main screen has no side drawer showing the user's avatar, nickname, account entry, uploads and settings. We want that drawer to appear on the main screen and follow the current light or dark theme. Users should be able to reach account, uploads and settings from the main page.

MainFragment's onViewCreated calls super and then registers a LiveEventBusCore observer for ReCreatePageEvent, which calls launchViewCreatedTask. Nothing puts drawer content on the page. The drawer is built as its own fragment with a binding, and it gets its MainViewModel from the activity, so it shares state such as refreshState with other fragments. Because it is a separate fragment, MainFragment only has to host it, using its childFragmentManager so the drawer's lifecycle is tied to the main page.

I add it with a transaction into bannerContainer.id, and I do it in onViewCreated rather than onCreate. The container must already be in the view hierarchy when the transaction runs, and before onViewCreated it is not. I should check that bannerContainer is the right host for the drawer.

One edge case is recreation. On a config change or process restore, the child manager brings back the old fragment, and an unconditional add would then stack a second one. I should probably guard the add with savedInstanceState == null or a find-by-id check.

A test should confirm three things: exactly one drawer fragment exists after rotation, its views are inflated, and it recolors correctly when the theme changes.